When the user-name field is already full and the user selects part of the name and types over it, the replacement is discarded even though the result would still fit the length limit. Overwriting a selection in a full name should work as users expect.

The InputFilter on the user-name EditText rejects input when dest.length() plus source.length() exceeds User_Name_MaxCount. That sum counts the whole current text, including the span from dstart to dend that the incoming text is about to replace. So with a full name, selecting "qrst" and typing "wxyz" looks like an overflow and the filter returns "", dropping the edit. The fix is to measure the length after the edit: subtract (dend - dstart) before adding source.length(). That keeps plain appends and inserts exactly as strict as before, because for them dstart equals dend. I am also correcting the username row summary to show mConfiguration.getUserName(), so an empty stored name shows the "User" that was just set in its place.

A test should fill the field to twenty characters and replace the last four through the Editable, which runs the filter with a non-empty replacement range. It then confirms and checks the summary reads "abcdefghijklmnopwxyz".